Signing in through Auth0 notifies the caller more than once: a user whose metadata carries a limited-user flag, or anyone finishing registration, triggers the completion callback several times. A failed profile lookup is also reported as a success. The caller should be told exactly once, with success only when the profile was actually read (registration always counts as success), and with the real failure otherwise. Separately, creating the Chargebee customer and its subscription during registration is not working. The request authorization and the gender value sent to Chargebee need to be correct.

In the post-login flow, once the user profile comes back, the code reads `userMetadata`. If it has `limited_user`, it allows limited or full access and calls `initialCallback.onFinished` with SUCCESS right there. Then, at the end of the enclosing block, which also holds the `denyAccessToAllServices` else branch, it calls `onFinished` with SUCCESS again. If the activity is a `RegistrationActivity`, it grants full access and calls `onFinished` a third time. So a limited user in registration gets three callbacks. Because the call at the end of that block comes after the deny branch, a failed profile read still produces SUCCESS. Callers that navigate or close screens on completion probably act more than once, or act as if the user is fine.

I could guard each existing call with a flag. It is simpler to keep only the access-granting side effects in the branches and make a single `onFinished` call after them. That call sends SUCCESS when `result.get()` is a `JSONObject` or the activity is a `RegistrationActivity`. Otherwise it forwards `result` itself, so the caller sees the original failure instead of a made-up success. This assumes `result` is already an `SSOResult`, which the `get()` usage suggests. I need to confirm that forwarding it is type-correct for `onFinished`.

The timestamp update `sLastTimeCheckUserServices` stays after the callback, as before. The `JSONException` catch path is separate, and I will check that it does not also report success, which would bring back a double call.

In the Chargebee registration requests, both the customer creation and the subscription creation build an `Authorization` header from the API key. HTTP Basic expects the encoded value to be a `user:password` pair. The current code encodes the bare key without the trailing colon. It also uses `Base64.DEFAULT`, which appends a line break that then ends up inside the header value. I will encode the key followed by a colon with `Base64.NO_WRAP` in both places so the header is well formed. I am not changing how the key itself is obtained.

The gender field compares against `R.string.includeRegistrationForm_radioButton_mr`. The registration form's radio label now appears to be `R.string.radioButton_mister`. I still need to check that this resource exists and is the text the form passes in as `gender`. If it is not, every user would be sent as "Female".

A test should cover three things. First, `onFinished` is invoked exactly once for a limited user, a full user, a user with no metadata flag, and the registration path. Second, a non-JSON profile result reaches the caller unchanged outside registration. Third, the Basic header contains no newline and decodes to the key plus a colon.